Several ViewModels and activities hold their Rx subscriptions in local holder classes (com.CompositeDisposable, DisposableGroup, DisposableHolder, DisposableBag), each built with an unexplained 0 argument. These should use RxJava 3's standard composite container so disposal behaves consistently and the code is easier to follow.

GeoTrackerViewModel currently imports com.CompositeDisposable and builds `disposables` with `new CompositeDisposable(0)`. The integer argument is unclear, and the class duplicates what io.reactivex.rxjava3.disposables.CompositeDisposable already provides. The project already depends on RxJava 3, since other files import io.reactivex.rxjava3 schedulers. So I switch the import to the RxJava class and use its no-argument constructor. I don't try to keep the local wrappers and add a shared adapter, because that would keep the confusing type around. Callers probably use the usual add, dispose and clear methods, but I still need to check that every call site on `disposables` matches the RxJava API.

The same swap applies to GeoTrackerDetailViewModel, SearchListActivity, BaseMapActivity, LiveMapActivity (both of its holders), PlaceNameMapActivity, ExitViewModel and FeedbackViewModel, including the declared field types. Once nothing references the old local classes, they can probably be deleted. A test should add a disposable to the container, dispose the container, and assert that the added disposable reports isDisposed.